The camera activity's listener classes use meaningless names for their parameters and locals, such as activity1, i, j and f1 in the beauty seek listener, and paramMiMainActivity and localView2 elsewhere. This makes the code hard to read and review. These should be renamed to descriptive names across the listeners, and no behaviour should change.

In BeautySeekListener the constructor takes activity1, i and j and assigns them to the fields activity, steps and base. onProgressChanged takes f1 and loops i from 0 to steps inclusive. For each level it checks whether f1 is within 0.01 of stepSize times (base + i). On a match it calls setExposure(base + i) and formats the label. The logic is fine, but the names hide what each value means. I'm naming the constructor parameters after the fields and assigning through this.activity, this.steps and this.base, so the fields are not shadowed by accident. f1 becomes progress, and I'm updating the comment example to say progress = 2.0.

The same pass applies to the sibling listeners in this package. TakePhotoScrollListener, RecordPauseClickListener and ProModeLauncher all have paramMiMainActivity and local* names, ProModeLauncher also has str* names, and I'm renaming those too. I'm keeping the loop index i because it is conventional. This is a rename only. The comparisons, the 0.01F tolerance, the null checks and the calls stay exactly as they are. There is no new behaviour to test, so the check is that it compiles and the existing seek, zoom and record behaviour is unchanged.